The callback used when a user picks a vehicle type is named onBrandSelected, which reads as if a brand was chosen. That confuses anyone tracing the flow through the insurance form. The callback should be named after what it actually reports, a vehicle type.

VehicleTypeSelectListener declares onBrandSelected(VehicleType). VehicleTypeBottomSheet implements it and forwards the pick to the static selectionListener before dismissing. VehicleInsuranceFormFragment implements it to set the type text and reset the dependent fields. ClickDispatcher's kind 3 case calls it on the adapter's listener. The name probably came from copying the brand picker. Because kind 0 in the dispatcher reports brand picks, a reader can't tell the two callbacks apart by name. I'll rename the method to onVehicleTypeSelected. A rename keeps the parameter and return types and behaviour unchanged, unlike adding a second method and deprecating the old one.

Every implementer and caller has to change together, or the build breaks: the interface, the bottom sheet's override and its forwarding call, the form fragment's override, and the dispatcher's kind 3 call. The comments that name the method also need updating, including the note on selectionListener that says it is called with no null check. Other implementers of VehicleTypeSelectListener still need a project-wide search. There is no new logic, so compiling is the main check. A test that clicking a type row updates the form and dismisses the sheet would confirm the wiring still works.